On a fresh install, or when the stored account record predates device IDs, the app makes up a device ID but never saves it. The next launch then gets a different ID. The ID should be written on first launch so that every later launch reuses the same one.

Today the AccountStore constructor generates a device ID and then calls load(). load() replaces that ID when it finds one stored. It only saves when a stored ID is there but is empty or has an outdated format. When the store is empty, or the record ends before an ID field, the generated ID lives only in memory. So each launch can present a different device ID, probably until something else happens to call save(), for example registration. I'll track in load() whether the ID was absent, both for no record and for a record with no bytes left, and call save() in that case. A general save at the end of every load would rewrite the store on each start for no reason. The outdated-format branch keeps its own save.

In the launch test, right after the QR screen first appears and before anything calls setRegistered or save, I want to open "wa_account" directly and check that record 1 ends with the current device ID. That confirms the first launch already wrote it. The constructor comment needs updating to say the kept ID is also saved.